The product card composables (price badge, price text, strikethrough price label, card, product item and header) still refer to the old theme and composer runtime types and methods, so the file no longer builds next to the voucher cards and other screens that now use the shared theme (Colors, Typography) and composer API. Bring it in line with the rest of the UI layer so it compiles. Each price, label and card should keep its meaning, and restarts and skip logic must behave as before. Otherwise the product list cannot ship alongside the migrated screens.

Today this file imports ProvidedLocal, LocalMap, RestartScope and NodeUpdater from a `runtime` package, NodeFactory and NodeSetter from `helpers`, ComposableUtils from `internal`, and AppColors and AppTypography from `theme`. AppTheme, however, already comes from `app.theme`, and Composer and ComposerImpl from `app.ui.screens`. Neighbouring code such as the voucher cards already casts consumed locals to `app.theme.Colors` and `Typography`, ends restart groups with `composerImpl.y()`, and gets an UpdateScopeHandle back. This file is the odd one out. The fix is to move it onto the same types rather than adding adapters, because the old classes are probably going away and keeping both vocabularies alive would only postpone the breakage.

Most of the work is mechanical. ProvidedLocal becomes LocalValueKey, and LocalMap becomes the CompositionLocalMap that getCurrentCompositionLocalMap returns. RestartScope becomes UpdateScopeHandle, and updateScope becomes onRestart. Every endRestartGroup call turns into `y()`, which matches how the voucher code closes its groups. ComposeHelpers.endLayoutsAndGetScope keeps its name but now has to hand back an UpdateScopeHandle, so I need to check that helper's signature. The restart lambdas stay exactly as they are: PriceSectionLambda with variants 0 and 1, PriceTextRestart with variant 1, CardRestartLambda with 2, and ProductItemLambda with 1 and 0. So a rerun still reaches the same composable with the caller's original flags.

The change-tracking calls need the most care. changedDouble(d) and changedLong(j) become plain `changed(...)`, so I must confirm that the new composer has primitive overloads for double and long. If one of them boxes into an Object overload instead, the comparison could behave differently and the badge could recompose too often or not often enough. The bit arithmetic around those calls stays as it is: 4/2 for d, 32/16 for currency, 256/128 for j, the 731/146 mask, and the `(i2 & 14) | (i2 & 112)` forwarding to PriceText.

The theme fields do not map one to one by name, so I have to pick the equivalents deliberately. The club-card caption moves from clubCard.regular to clubCard.small. Text on the accent background moves from foregrounds.onAccent to foregrounds.onPrimary. The integer part of the price moves from headlines.regular.spanStyle to headlines.headline3's span style, exposed as `.a`. The fraction part moves from numbers.bold to numbers.normal. The old-price label uses numbers.strikethrough in place of numbers.light, and the product name uses paragraphs.normalBold. These pairings are my best reading of the new Typography and Colors; I'll confirm them with whoever owns the theme, since a wrong pick still compiles but looks different. TextStyle also needs to come from `androidx.compose.ui.text`, because the new typography fields hold that type.

There are a few edge cases to keep intact. The builder's pop in the finally blocks must stay, so the style stack balances even when formatting throws. The null-url path for products without a picture must stay, and so must the rule that hides the action price when a club price is shown (`!z || number == null`). The AppTheme.shapesProvider local is still the one cast to Typography, which matches how the voucher code reads typography, so I'm leaving that naming alone.

Beyond this file, I still need to check the signatures of ComposeHelpers, ImageLoaderComposable and the restart lambda classes against the new runtime types. A useful test renders PriceBadge, PriceText and PriceLabel for a fractional amount and checks the text segments and their span styles. It should also assert that a recomposition with an unchanged double and colour is skipped, while a changed double is not. A screenshot of the card should then pin the chosen colour and typography mappings.